Every Robolectric screen test that talks to the fake AuctionServer repeats the same three setup steps: start the server on a free port, point the API base URL at it, and install its public key. The copies drift and clutter the tests. I want one shared way to wire a test to the fake server.

Right now each test's @Before calls server.start(0), assigns server.url to Api.BASE_URL, and sets AppUtil.PUBLIC_KEY from server.engine.publicKey. RegisterActivityTest also puts the privacy-protocol flag into SpUtils afterwards. The compose tests do the same after ComposeScreens.resumeUiDispatcher(). LoginToMineTest also has its own private texts() helper that walks TextViews and ViewGroups. Since the setup is identical everywhere, a helper that takes the AuctionServer and does all three steps belongs in a shared test object next to ComposeScreens. Moving texts() there too lets LoginToMineTest drop its copy.

Order matters. The server must be running before its url is read. The key must be set before any test logs in or encrypts credentials. AuctionMarginRefundActivityTest and the compose login blocks come right after setup, so the helper has to finish all three steps before returning. Teardown still calls server.stop() in each test. The tests' assertions stay unchanged, so they pin down that the wiring still works.